The approval list screens (report deposit, refund, order report, manual discount, quality objection, pricing) decide which tab they are on by comparing listDateType against bare numbers 0, 1 and 2. They also forward those same bare numbers as the "DATA_TYPE_KEY" extra to the multi-choose screen. Nothing in these switches says what each number means, except the odd Chinese comment. It is easy to mix up the unread, treated and untreated tabs. I want these screens to refer to the tab types by name, with behaviour left exactly as it is.

In ReportDepositListActivity, getShowData switches on listDateType. With 0 it loads getUnReadList. With 1 it loads getTreatedList and sets untreatFlag to 0. With 2 it loads getUntreatList and sets untreatFlag to 1. Any other value leaves dataList alone. setViewsShow only cares about 2. The multi-choose launcher forwards 0, 1 or 2 as "DATA_TYPE_KEY", and removeDoneApprove reloads only for 0 and 2. The same literal pattern repeats in RefundListActivity, OrderReportListActivity, ManualdiscountListActivity, QualityObjectionListActivity and HJPricingListActivity. The meaning of each number lives in scattered comments, such as 未读, 已处理 and 未处理, rather than in the code.

I'll replace the literals with the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. This applies to both the case labels and the values passed to putExtra. The constants have to be compile-time ints for Java to accept them as case labels. They also need to be reachable from every one of these activities, so they probably belong on a shared base such as BussinessBaseListActivity. HJPricingListActivity extends PricingListActivity, so I still need to check whether that hierarchy inherits the constants or needs them too. Their values must stay 0, 1 and 2. The receiving multi-choose activities read "DATA_TYPE_KEY" and probably compare against the same numbers. Those readers should switch to the constants as well, so both ends agree. An enum would be cleaner, but it would change the extra's type and the int field listDateType everywhere, and I don't want that in this change.

Behaviour must not move. The default branches stay as they are, and so do the missing case for type 1 in removeDoneApprove and the untreatFlag assignments. A test should check that each tab still loads the same list, that untreatFlag still ends up 0 for treated and 1 for untreated, and that the extra sent to the multi-choose screen still carries 0, 1 or 2 for the matching tab.